The caption descriptor parsing and related helpers in this class call utility methods through short, meaningless names such as a(), z(), x(), N(), M(), b, j() and m(), and they reach error helpers on a general-purpose Util class. Nobody can review or maintain the byte-level parsing without looking up what each letter does. The calls should read clearly, for example as reading an unsigned byte, skipping bytes, setting the position or normalizing a MIME type, and errors should be reported through a dedicated error-reporting helper. Parsing behaviour must stay exactly the same.

The descriptor loop in this class walks a ParsableByteArray built from sampleData.data. While bytes remain, it reads a tag byte and a length byte and works out the end of the body from the current offset. If the tag is 134 it reads a service count masked to the low 5 bits. For each service it reads a 3-byte UTF-8 language, a flags byte, a second flags byte, and then skips one byte. It builds a Format through FormatBuilder with a normalized MIME type, and at the end it jumps the position to the computed end. Each of these steps currently goes through a one- or two-letter name: a() for bytes left, z() for an unsigned byte read, x() for a string read, N() for a skip, M() for a set-position, and the field b for the position. MimeTypes.j and Assertions.m have the same problem, and downsample raises its failures through Util.throwIllegalArgument and Util.throwNoSuchElement.

The cause is purely about readability. The logic is right, but the names hide it, and because the loop depends on reading an exact number of bytes per service, anyone reviewing it has to decode every letter first. So I'm going to switch to descriptive names: bytesLeft, readUnsignedByte, readString, skipBytes, setPosition and position on ParsableByteArray, plus MimeTypes.normalizeMimeType and Assertions.checkArgument. The error calls in downsample move to ErrorReporter.requireFailed and ErrorReporter.throwNoSuchElement.

I could leave the short names in place and just add comments explaining each one. That is cheaper, but the comments would drift away from the code, and every other caller of these classes would still pay the same cost. Renaming at the definition sites fixes this for all callers together. Other files therefore have to change too: ParsableByteArray, MimeTypes, Assertions, and the new ErrorReporter, along with every other call site of the old names. I still need to search the project for remaining uses of a(), z(), N(), M(), b, j, m and the Util throwers, because any call I miss will fail to compile. That is a good thing, since it means nothing can silently keep the old meaning.

I have to keep the semantics exactly. readUnsignedByte has to return 0–255, the way z() did, because the 0x80 check on serviceFlags and the 0x1F mask depend on it, and the cast to byte for the later flags value must stay. position has to be the same offset b was, or end will be wrong. setPosition(end) still runs after every descriptor whatever was read, so an unknown tag is still skipped entirely. ErrorReporter.requireFailed needs to throw the same IllegalArgumentException with "Failed requirement.", and throwNoSuchElement the same NoSuchElementException. The return null after each of these stays, so those helpers must throw unconditionally.

Edge cases are unchanged. A later tag-134 descriptor still replaces the list from an earlier one. A service count of 0 still gives an empty list. In downsample, n greater than the size is still rejected. getEventTime still accepts only index 0, and checkArgument has to throw for any other value just as m did.

Tests should pin behaviour rather than names. I want a descriptor buffer holding one 608 service and one 708 service, and I'll check the MIME types, the languages, the accessibility channels (1 for 608, the low 6 bits for 708) and the initialization data. A second tag-134 descriptor should replace the first list, and a non-134 descriptor should be skipped by its length. getEventTime(1) should throw, and downsample with n above the size should throw IllegalArgumentException with the same message.